The report job reads its mail and FTP settings through getters whose names say nothing about what they hold. The mail host comes from getNote, the port from getCount, the SSL flag from isQuiet, the recipient from getCloudUrl, the FTP server from getId, and so on. Anyone who reads or changes the job has to know the hidden mapping, and the comments have to translate it. I want the settings accessors named for their meaning throughout the report code, with behaviour and the saved settings file left exactly as they are.

Right now ReportJob's execute path gets every report setting through the settings object, using generic names. The export format comes from getSerialDelay and mail sending is gated on isEnabled. The host text ("host" or "host:port") comes from getNote, with getCount as the fallback port. SSL is isQuiet. The credentials are getUnit and getFilter, the subject getLanguage, the sender getComPort and the recipient getCloudUrl. FTP is gated on isAutoLog. Its server text comes from getId, the login from getLabelOne and getLabelTwo, and the directory from getLabelThree. The code works, but every reader has to learn this mapping, and the inline comments exist mostly to explain it ("Unit is the user name and Filter is the password").

The root cause sits in the settings class. Its fields carry names that serve as XML element names through the Simple framework annotations. The getters were named after those fields, not after their contents. I could rename the fields, but that would change the element names. Files that users have already saved would then no longer map onto the fields, so I am not doing that. Instead I keep the fields (enabled, autoLog, serialDelay, note, count, quiet, and so on) and rename only the accessors and the constructor parameters. The new names are isMailEnabled, isFtpEnabled, getFileFormat, getInterval, getFirstTime, getSecondTime, getMailHost, getMailPort, isSslEnabled, getMailUser, getMailPassword, getMailSender, getMailRecipient, getMailSubject, getFtpServer, getFtpUser, getFtpPassword and getFtpDirectory. The constructor keeps its parameter order, with the SSL flag right after the port, so existing call sites stay correct by position.

In this file the work is a mechanical swap of each call, and the logic must stay identical. The host split still happens at the first colon. When the text has no colon the port still comes from the stored number. The text after the colon is still passed on unchecked for mail. For FTP, port 21 is still used when the colon is missing or parsing throws. The subject still falls back to the default from the language properties when the stored value is null or empty. The sender still falls back to the default when it is empty. Note that getMailSender().equals("") would throw on null, just as the old call did. The FTP directory is still skipped when it is null, empty or the literal "null". I am not changing any of these conditions, only the names they read.

The old names in the surrounding comments become misleading once the calls change. The SSL comment mentions "quiet", and I drop that reference. Other comments still say Unit/Filter, Language, ComPort, CloudUrl, Id and LabelOne/Two/Three. They should probably be reworded too, or at least checked, so that they refer to the meaning and not to the field.

Every other caller of the old getters has to move in the same step, or the build breaks. ReportDialog loads the checkboxes, radio buttons, combo boxes and text fields from settings. DeviceRegistry gates scheduling at startup and on save, and picks the interval and the cron times from getInterval, getFirstTime and getSecondTime. The dialog's save branch and any other use of the settings constructor or getters still need a search to confirm nothing is left on the old names. I also need to confirm that no other class relies on the old getter names for another purpose.

For tests, the key property is that a settings file written before the rename loads into the same values. A round-trip through the XML persistence should use the same element names. Each new getter should return the value passed at its constructor position, especially sslEnabled after mailPort. The host and port split in ReportJob should still give "mailhost" and "587" for "mailhost:587", and the FTP port should fall back to 21 for "ftphost:abc".